ViewHelpers has become a grab bag with vague, overlapping names. invokeWithInt, for example, does not say plainly that it just calls a Function1 with a value. The wanted outcome is a helper API whose names say what each call does, so call sites read plainly.

In LambdaDispatcher7, cases 7 and 8 each compute an index with UiHelpers.firstInt(p2, p3). Each takes the callback field from its owner, ListenerHolderA or ListenerHolderB, and passes both to ViewHelpers.invokeWithInt before returning Unit.INSTANCE. The helper is being renamed to invokeFunction across the codebase. SwitchFunction cases 72 and 73 use it, and so do SwitchLambda3's item-selection and case 104 paths. So this file only needs its two call sites updated, with the same arguments and the same Unit.INSTANCE returns.

I keep the index computation and the owner casts exactly as they are, because only the name changes. The behaviour I assume is that invokeFunction does what invokeWithInt did. That still needs a look at the helper's body, including how the int is boxed before invoke. Any remaining callers of invokeWithInt elsewhere must be updated, or the build breaks. A test should check that cases 7 and 8 still pass the derived index to the right callback.